Our view-binding classes, including the banner row binding, implement an interface, `u4.a_2`, whose name is unclear, and look up child views through `u4.b_2.a`. Code that expects standard AndroidX `ViewBinding` objects cannot use them, and the root accessor name (`getRootView`) differs from the `getRoot()` callers expect. They should behave as ordinary ViewBindings.

Right now `BannerPrireTraBinding` implements `u4.a_2` and exposes its root `LinearLayout` through `getRootView()`. Its `bind` casts the root to `LinearLayout` first, then resolves `tvEnd` and then `tvStart` with `u4.b_2.a`, setting `id` before each lookup so a missing view is reported by id. The same root fills both the private `rootLayout` and the public `container`. My plan is to have the class implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()` so it satisfies that interface, and switch the lookups to `ViewBindings.findChildViewById`. I am fully qualifying the names here rather than adding imports, which keeps the edit local. Other bindings in the project need the same conversion. Some currently use `b()` as the root accessor, and some do not keep the root at all, so those need a stored field and a `getRoot()`.

I still need to check callers of `getRootView()` on this class, and of the unclear `u4` types. I also want to confirm that `findChildViewById` matches the old helper's lookup. A test should pin down three things: `getRoot()` and `container` return the same view, a missing `tvEnd` or `tvStart` reports that id, and a non-LinearLayout root still fails at the cast.